Throughout the remote-layout key group views, the API-level checks compare DeviceUtil.getSdkVersion() against bare numbers: 10 decides whether alpha can be applied, and 16 decides whether the start margin or the plain left margin is used. A reader has to know by heart which Android release each number means, and the comments next to them disagree in wording ("above SDK 16", "needs API 17"). The checks should state the Android release they guard by name so the intent is readable. The behaviour on every device must stay exactly as it is today.

Right now each key group decides what to do by comparing DeviceUtil.getSdkVersion() against literal integers. In this horizontal group, a check greater than 16 picks setMarginStart over leftMargin when the group is positioned. Checks greater than 10 guard every setAlpha call: the initial 0.5f dimming of leftKey, rightKey and playStopImage, and the 1.0f restore in addKey when a key has infrared codes. That restore covers the side key and also the shared playStopImage the first time either side enables it. None of this is wrong in behaviour. The problem is only that 10 and 16 are magic numbers, and the comments have to explain them.

I am replacing the literals with the platform constants from android.os.Build.VERSION_CODES, which means adding an import of android.os.Build. The value 10 is GINGERBREAD_MR1 and 16 is JELLY_BEAN, so "greater than GINGERBREAD_MR1" still means API 11 and up, where setAlpha exists. "Greater than JELLY_BEAN" still means API 17 and up, where setMarginStart exists. I am keeping the strict greater-than comparisons and naming the last release without the feature. The alternative is to switch to greater-or-equal against HONEYCOMB and JELLY_BEAN_MR1. That would read slightly more directly, but it changes the operator on every line and makes an exact-equivalence review harder. A mechanical swap of the constant alone is easy to verify. I am also leaving DeviceUtil.getSdkVersion() in place rather than reading Build.VERSION.SDK_INT directly, since other callers probably depend on that helper and this change is about naming only.

The same pattern appears in the sibling groups: KeyGroupSingle, KeyGroupMemory, MatchKeyGroupSingle, MatchKeyGroupMemory and MatchKeyGroupCamera. Each gets the same import and the same two substitutions, so the code base stays consistent. Other classes in the project probably use the same literals and still need a look. KeyGroupSingle enables keys of type 2001–2003 without infrared codes, and that condition stays untouched because it is not an SDK check.

Since nothing should change at runtime, a test should pin down the boundaries. At API 10 no alpha is applied and leftMargin is used. At API 11 alpha is applied. At API 16 leftMargin is still used. At API 17 the start margin is set. Compiling against the SDK confirms that the constants resolve.